The word view's API for reading character formatting over a range is named `getMarkAt`. The name hides what it returns, which is the character properties for a start/end range. The interface declares its parameters as `x, y`, which reads like screen coordinates. Rename the method so its name and parameters describe a text range and its formatting, and update every caller and test to match.

Today `WordView2.getMarkAt(int start, int end)` returns the `CharacterProperties` covering a text range, and returns null when the layout is empty. The `WordViewCallback` interface declares the same method as `getMarkAt(int x, int y)`, so readers of the interface could think it takes a position on screen. Callers all pass a selection range: the toolbar refresh in `WordEditorCallback.onRangeChanged`, `FontTool.apply`, and the assertions in the editor and command-journal tests. The name "mark" doesn't say that the result is character formatting. I'll rename the method to `getCharacterPropertiesAt(int start, int end)` in the interface and the implementation. A rename is better than adding a second method and deprecating the old one, because every caller I know of is in-project and small, and two names for one thing would just spread the confusion.

Behaviour must not change: same range semantics, same null on an empty layout. The interface, `WordView2`'s override, the callback, `FontTool`, and the tests all have to move together or compilation breaks. I should probably search the project for any other `getMarkAt` callers. The existing tests should keep passing unchanged apart from the name. They check bold on a range after opening a docx and after paste, the combination of bold, italic and underline, non-bold on a neighbouring range, and the underline colour set through the font dialog. Those pin down that the rename kept behaviour intact.